Copying a folder with ManageFile corrupts binary files: a backed-up executable or library no longer matches its source, so the installer can produce broken backups. Every copied file, text or binary, should end up identical to the source, byte for byte.

Today the file-copy path in ManageFile opens the source with a FileReader and the destination with a FileWriter, then loops on read() until it returns -1. Those are character streams. The reader decodes the bytes with the platform charset, and the writer encodes the characters back. Any byte sequence that is not valid in that charset becomes a replacement character, so a file like java.exe comes out altered. The fix is to open both ends as byte streams, a FileInputStream and a FileOutputStream. I wrap them in buffered streams because the loop still moves one byte per call. I keep the rest of the loop and the destFile.exists() branch as they are. Rewriting the method around another copy API would be a larger change than this bug needs.

A test should build a folder holding a file with all 256 byte values. It should run copyDirectory on it and check that the copy matches the source exactly. I still need to check that the streams are flushed and closed after the loop, because unflushed buffered output would truncate the file.